On the hymn details screen, the play-audio menu item does nothing when tapped, so a hymn's recording cannot be heard. It should work as one toggle: the first tap starts the hymn's Kalenjin recording, and later taps pause and resume it in turn. While paused, the listener should be able to drag the seek bar and have playback resume from that spot. Moving to another hymn should stop the audio, reset the seek bar to the start and show the play icon again. A hymn without a recording should still show "Audio file is missing".

In onOptionsItemSelected there is no branch for action_PlayAudio, so the tap is ignored. The playback helpers are there: PlayAudio, PausePlay, ResumePlay and the UpdateSongTime runnable, which reposts itself on myHandler every 100 ms and writes the player's current position into the seek bar. Three things block a working toggle. First, seekbar is never looked up in onCreate, so anything that touches it would hit a null field. Second, PausePlay pauses the player but leaves UpdateSongTime running, so the poll keeps writing the paused position back and wipes out any drag the user makes. Third, StopMediaPlayer is an empty method, so changing hymns leaves the player, the poll and the pause icon as they were.

I'll add the menu case around the existing audioStarted and audioPlaying flags. If audio has not started, it calls PlayAudio("k" + sHymnNo) and sets audioStarted. If it is playing, it pauses. Otherwise it resumes. This keeps the existing helpers in charge and avoids new state. I'll assign seekbar next to the other view lookups. In PausePlay I'll remove the UpdateSongTime callback, so the seek bar holds still while paused. I'm relying on ResumePlay to seek from the seek bar's progress and restart the poll. That is probably how it works, but I need to check.

StopMediaPlayer will remove the poll, set the seek bar to zero, clear both flags, set the FAB back to the play icon, and stop, release and null the player if there is one. The null guard matters because stopping can happen before any audio has played. I still need to confirm which hymn-change paths, btnNext among them, call StopMediaPlayer. Clearing audioStarted means the next tap goes through PlayAudio for the new hymn. That is where the missing-file toast should come from. The comment on UpdateSongTime should also say that pausing and stopping now end the poll.

The test has to set a ShadowMediaPlayer media info provider with a 1000 ms length so that Robolectric can prepare the media. The StartApp launcher needs the same setting. The test should check that after the first tap the seek bar max is 1000 and the FAB shows the pause drawable, and that the progress moves forward as the looper advances. After a pause, the play icon should show, and a progress of 700 set by hand should survive idle time. After resuming, the progress should be at least 700. After btnNext, the progress should be 0 and the icon the play one. A final tap on the next hymn should show "Audio file is missing".